On the location confirm screen, the map currently jumps to the reported location even when positioning fails, which lands it at a meaningless spot. A failed fix should leave the map where it is, and the confirmed location should be the map's current centre. The location client should also be released when the screen closes.

Right now onLocationChanged in the AMapLocation listener always calls aMap.moveCamera with the fix's latitude and longitude at zoom 18, then stops the client. It never checks whether aMapLocation is null or whether getErrorCode() is non-zero. A failed fix probably carries zero coordinates, so the camera flies somewhere useless, and a null argument would crash. I want to move the camera only on a non-null location with error code 0. Otherwise the camera stays put, and I copy aMap.getCameraPosition().target into the latitude and longitude fields, so that confirmGeo returns the visible centre rather than stale values. stopLocation still runs in both branches. I still need to check that confirmGeo really reads those fields.

onDestroy calls mMapView.onDestroy() but never releases mLocationClient. I add a null-guarded mLocationClient.onDestroy() there. A test should feed an error-coded location and assert the camera is unchanged and the fields match its target. It should also cover destroying the activity before the client exists.